The parent-stem accessor on TopicStem is being renamed from `parentStem` to `parent`. SortableLateralSwitcher2 still calls `parentStem`, so it will not compile against the new stem API. It needs to read the parent through the new name, with its sorting behaviour left exactly as it is.

Two places in SortableLateralSwitcher2 read the parent through `parentStem`. The first is in the sorting path: it takes the parent to decide whether fixtures come from every group under the parent or only from this stem's children. The second is the stem setter. It reads `sortOrderKey` from the parent's `stemData`, parses it with `toIntOrNull`, and uses the result to pick a message from `SortOrderCache.sortOrderMessages`. The stem type is moving to `parent`, and the other callers change the same way: SwipeTopicsSource, StemLabelView2, the file with `buildLabel`, CompetitionMenuView, Fixture and LateralSwitcherView2. So this file has to follow.

I am doing a plain rename. I am not adding a local alias or a compatibility property, because the rest of the codebase is dropping the old name. Null-safety stays the same: a missing parent still skips the sort-key lookup, and a non-numeric key still means no message is loaded. The local variable can keep the name `parentStem`. Any remaining `parentStem` call sites in other files probably still need a look. A test should confirm that sorting picks the same fixtures and the same sort message as before.